The import manager passes raw integer property IDs to its calls that collect referenced elements and swap references: 18 for characters, 11 for plots, 10 for locations. Nobody reading these calls can tell which property each number means, and a wrong number would fail silently. Other code in the project already refers to properties by their named identifiers. The import code should do the same so that it reads clearly and stays consistent with the rest of the codebase. Import behaviour must not change.

ImportElementsManager refers to properties by bare integers. In the element import path it calls collectReferencedElementsRecursively with 18 to gather referenced characters, 11 for plots and 10 for locations. In the archive and story reassignment it calls swapReferences twice with 11, once for the archive plot IDs and once for the document IDs. The same cleanup is happening elsewhere: PlotAssigner passes PropertyIDs.PLOT where it used to pass 11, and the search tables and most of the rename tables use named constants. So PropertyIDs is the natural vocabulary here. I'll replace 18 with PropertyIDs.CHARACTER_LIST, 11 with PropertyIDs.PLOT, and 10 with PropertyIDs.LOCATION. I'm not adding local constants inside this class, because that would create a second set of names for the same IDs.

This change only works if each constant holds exactly the value it replaces. I still need to check in PropertyIDs that CHARACTER_LIST is 18, PLOT is 11 and LOCATION is 10. If any of them differ, import would quietly collect the wrong references or swap the wrong property. I also need to confirm that PropertyIDs is imported in this file, or add the import. It is probably in the same model package as in the other files. The rest of the code stays as it is: the IMPORT_CHILDREN flag, the 0 flag for plots, and skipping the source archive plot. A test should import an element that refers to characters, plots and locations. It should then check that the same referenced elements are copied as before, and that plot references to the source archive and story end up pointing to the target document's archive and ID.